The ArtistActivity code carries small bits of clutter that make it harder to read than it needs to be. It has throwaway local variables that are used only once. The log string in the ad adapter status loop has the unhelpful name status2. There is a redundant `this.` qualifier. Views are fetched as plain View and then cast to the concrete type with `as`. I would like this tidied so the code reads plainly and idiomatically in Kotlin, with no change at all to behaviour: the same tabs, the same log output, the same ad views, and the same subscription check result.

Right now onCreate stores binding.viewPager in a local called viewPager and passes it to setupViewPager. It then stores binding.tabLayout in a local called tabs, only to call setupWithViewPager on it with binding.viewPager. Each local is used exactly once, and the second call already reaches back to binding.viewPager anyway, so neither local adds anything. I can use the binding properties directly. The order matters and must stay as it is: setupViewPager, then initView, then setupWithViewPager. The existing comment explains that the adapter has to exist before the tabs are built from its page titles, and that comment still applies to the direct calls.

In onBillingInitialized, the loop over adapterStatusMap builds a formatted string and names it status2. That sits right next to a variable called status, which is the adapter status object, so status2 suggests a second status when it is really the text being logged. I'll call it log. The format string, the status!! dereference and the Log.d tag and message stay the same, so the output text does not change. The only thing I have to confirm is that the new local does not clash with anything named log in that scope. Log.d is referenced through the class, so the lowercase name is fine.

hasSubscription returns this.purchaseTransactionDetails?.purchaseInfo?.signature != null. The `this.` is not needed because there is no local or parameter shadowing purchaseTransactionDetails in that function. Dropping it keeps the same null-safe chain. Missing details or missing purchase info still give false.

The two native ad population functions each look up ad_choices_container, native_ad_title, native_ad_social_context, native_ad_sponsored_label, native_icon_view and native_ad_call_to_action with findViewById<View>, then cast the result with `as RelativeLayout`, `as TextView`, `as MediaView` or `as Button`. The generic form of findViewById can return the concrete type directly, so I'll pass that type as the type argument and drop the casts. I considered a safe cast instead, but that would change behaviour: a missing or mismatched view would quietly become null rather than failing loudly. I would then have to thread nullability through every later use, such as adChoicesContainer.removeAllViews(), nativeAdCallToAction.text and the visibility assignments. Keeping the non-null result matches what the explicit cast gives today when the view is present and has the expected type. When the view is missing or has another type, the failure may now show up as a null or type error where the value is used rather than at the cast, which I can accept.

The two functions are near copies of each other, and pulling the view binding into a shared helper is tempting. I am leaving that alone on purpose, because this pass is meant to stay mechanical and keep the risk low. The comments in the first copy, about clearing the container and using INVISIBLE rather than GONE, stay where they are.

Everything here is local to this file and changes no signatures, so no other code needs touching. The imports for View, RelativeLayout, TextView, Button and MediaView are all still needed, because View is still used for View.VISIBLE and View.INVISIBLE. There is no new logic to cover with tests. A build plus a quick manual run is enough: the tabs appear with the right titles, both native ad layouts inflate and fill, and the adapter status log line still reads "Adapter name: …, Description: …, Latency: …".